Settings → About and the other sheet-style screens (check-in, share, privacy, request friend and others) are built on several different bottom-sheet base classes. Each one currently opens and behaves in its own way. They should all inherit one common gatekept bottom-sheet behaviour, so every sheet acts the same and is maintained in one place.

SettingAboutFragment is annotated with plain @AndroidEntryPoint and extends Hilt_SettingAboutFragment. In that annotation form Hilt takes the real superclass from the class's declared superclass in the source. Across the app, screens of this kind pick their parents in different ways. Some name the generated Hilt_ class. Others extend BaseFragment, WhooBaseBottomSheetDialogFragment, HalfModalBottomSheetFragment or CommonBottomSheetDialogFragment directly. So there is no single shared base. I want each one to sit on GatekeeperBottomSheetDialogFragment.

The value form of the annotation, @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class), names the base explicitly, and the class then extends the generated Hilt_ class. This is also the form that works when the Hilt Gradle plugin's bytecode rewrite is not relied on. Here that only means adding the annotation argument and the import, because SettingAboutFragment already extends Hilt_SettingAboutFragment.

Other files also need their superclass changed to their Hilt_ class. Some call sites may also need updating if the new base has different helper signatures. TeamsFragment, for example, now calls fullScreen(heightWeight = …) instead of heightRatio. That base's behaviour still needs a check against dismiss() and fullScreen use. A test should confirm that the About sheet still opens and dismisses, and that its injected fields are populated.